The topic detail screen and nearby UI code pass raw integers such as 0 and 8 to setVisibility, and sometimes raw resource IDs too. Readers have to recall which number means which state, and comments carry that meaning instead of the code. The visibility calls should state their intent by name, with no change in behaviour.

In CollectTipsHider, onOffsetChanged reads the topicCollectTips view. If its visibility equals 0, which the comment explains means VISIBLE, it calls setVisibility(8) to hide it. That is correct, but 8 is a magic number that only means GONE if you already know Android's constants. The same pattern appears in TopicDetailCallback, ContentLayoutListener, ProfileActivity and MarketScrollVH, so I am making one consistent pass over them rather than patching a single call. Using View.GONE needs an import of android.view.View here. View.GONE has the value 8, so behaviour does not change.

I am leaving the comparison against 0 and its explanatory comment alone in this file for now. Replacing the setter is the essential part, and the check still reads correctly because of the comment. The guard still stops a redundant hide when the tips are already hidden. No new test is needed. It is enough to check that scrolling still hides the tips exactly once.